The debug "App configs" screen is wrong in two ways. On a fresh install it does not open on the environment the app is actually running under, so nothing correct is marked as chosen. Worse, after I pick another environment and AGL version and tap Apply, the app restarts but keeps talking to the old backend. "App version info" and the SDK still reflect the previous setup. A fresh install should open on Production. After Apply, the restarted app should run under the chosen environment and AGL version. Testers rely on this screen to switch backends.

Today `App.onCreate` reads the stored debug settings once, calling `buildConfig()` and then `sdk.setup(this, appBuildConfig, getDebugConfig())`. `exitAndRestart()` only starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That clears the activity stack, but the process, and with it the SDK's configuration, lives on. So whatever the config screen saved before calling it is never read back. The app comes back up under the old environment and AGL version, and that matches the reported behaviour exactly. On a fresh install `getDebugEnvironment()` returns null, so the config screen has no stored value to mark as selected. Meanwhile the app is really running under Production.

For the restart, I make `exitAndRestart()` redo what a new process would do: rebuild `appBuildConfig` and call `sdk.setup` again with the freshly stored debug config, then start the splash as before. I could kill the process and let the system relaunch it instead. But that relaunch isn't something I can rely on, and a Robolectric test can't observe it. Re-running setup in process keeps the behaviour deterministic and testable. It does assume `sdk.setup` tolerates being called a second time; that still needs a look in the SDK.

For the fresh install, I store `AppDebugEnvironment.PROD` under `SP_KEY_ENVIRONMENT` in `onCreate` when nothing is stored yet, before `sdk.setup` runs. Defaulting only inside the screen's UI state would paint Production as selected while the rest of the app still sees null. Persisting it once keeps every reader consistent. Installs that already have a stored environment are untouched because of the null check. Hard-coding PROD assumes that is what a build with no stored choice actually runs under, which is probably right, but it is worth confirming against `buildConfig()`.

The test is the main work in this file. I add a second Robolectric class next to `AppDebugConfigTest` that drives the real flow. It starts `SplashActivity` through to `MainActivity`, switches to the More tab, and waits for `sdk.dataInitialized`, because the screen starts from the config's AGL version. Then it opens "App configs" via `openRow`. The screen is Compose inside a `ComposeView`, so I reach its semantics tree through `RootForTest` and find the last clickable node whose subtree carries the wanted text. I wait until "Production" has a selected descendant. Then I click "Pre-production" and "T2.1", with a short `StandIn.waitFor` after each so recomposition settles, and invoke "Apply" directly.

After Apply I pin down three things. First, the next started activity is `SplashActivity`. Second, after tearing down the first `MainActivity` (the new task would clear it) and launching the splash with that same intent, "App version info" shows "PRE_PROD". Third, `sdk.debugConfig?.agl` is `AglDebugVersion.TWO_POINT_ONE`. Together these show that the stored choice reaches both the displayed state and the SDK, not just the preferences.

To read the version screen's texts, it needs laying out first. So in the shared test helpers next to `openRow` I add `shownTexts()`, which measures the fragment's root at a phone's width of 1080 with unbounded height, lays it out, and collects its texts. The new test then uses the shared way of opening rows and reading screens.